The database row types (the floating-match entity among them) live as nested classes inside a DAO-package holder. Other parts of the app that want to pass or show these rows must depend on the persistence package, and some DAO implementations still point at entity names that have moved or changed. The row types should be standalone model classes that any layer can use. Each DAO should read and write those model objects. The stored tables, their columns and the query behaviour must stay exactly as they are, so existing user data keeps working with no migration.

FloatingMatchDaoImpl currently imports DaoEntities.FloatingMatchEntity and uses it everywhere. It is the type parameter of the insertion adapter and the deletion adapter. It is the varargs type of insertMatches and deleteMatches. It is the element type of the Single returned by getMatchesByBallKind and the type returned by getMatch. The cursor-reading code also builds it through a seven-argument constructor: matchId, ballKind, home, away, homeImg, awayImg, floatingTime. The SQL already targets a table called `FloatingMatch`, not `FloatingMatchEntity`. So the table name is already decoupled from the Java class name, probably through an explicit table name on the old nested class.

The need is to move this row type to a standalone model class, app.model.entity.FloatingMatch, and have the DAO work with it directly. The sibling DAOs get the same treatment at the same time. ViewHistoryDaoImpl moves to ViewHistory, NoteDaoImpl to Note, and LanraliaFloatPostDaoImpl to LanraliaFloatPost. Keeping the model outside the DAO package lets UI and repository code hold these objects without reaching into persistence internals.

The smallest change would be to swap only the import and the type references. However, this file names its adapter fields after the entity type: __insertionAdapterOfFloatingMatchEntity and __deletionAdapterOfFloatingMatchEntity. If I leave those names, they describe a class that no longer exists. ViewHistoryDaoImpl renames its adapter fields the same way, so I rename these to __insertionAdapterOfFloatingMatch and __deletionAdapterOfFloatingMatch as well. NoteDaoImpl uses generic names like insertionAdapter, but I am not adopting that style here. That would be a larger rewrite than this move calls for. Everything else stays as it is: the SQL strings, the bind order, the column lookups, the transaction wrapping, the ordering by floatingTime and the key-only delete.

Edge cases sit mostly in the new model class rather than in this file. It must expose getMatchId, getBallKind, the string getters and getFloatingTime with the same types. Its constructor must take the seven values in the same order the cursor code passes them, or fields get silently swapped. Its table name must resolve to `FloatingMatch`, and its primary key must be (matchId, ballKind), the pair the delete and getMatch queries key on. Column names and types must also match, or Room's schema identity hash changes and existing installs would need a migration. I want to confirm the hash stays put. getMatch still sets its result to null when no row is found; how the surrounding Single handles that case is unchanged by this move.

Other code has to follow. The FloatingMatchDao interface signatures need to use the new type, since this class overrides them. The database class's entity list must reference the new classes. Every caller that builds or consumes FloatingMatchEntity needs updating. Whether the old nested classes in DaoEntities can be deleted still needs a look, because some other code may still refer to them. NoteDaoImpl currently imports io.reactivex.ACCC22_2, which is unclear and evidently does not resolve to a real type. Replacing it with io.reactivex.Single is part of getting these DAOs to compile together.

A test should insert several FloatingMatch rows and read them back through getMatchesByBallKind. It should check that only the requested ballKind returns, that rows come oldest floatingTime first, and that every field round-trips. Reinserting the same key pair should replace the row. getMatch should find a row by its key pair. deleteMatches should remove by key even when the non-key fields differ. A schema check should also confirm the table definition is unchanged, so no migration is required.